The app.util.Map class records nothing today. Its containsKey always returns false and its size is always 0, so callers that check whether a key is present get wrong answers. It needs to actually remember keys, report membership and count them, and it has no way to add a key yet.

Right now app.util.Map is an empty shell. containsKey returns false for any argument and size returns 0, and there is no way to put anything into it. The classes that name it (probably AnchorLayout, BarRenderer, ChartElement and ContextStack) therefore always see an empty collection. Despite its name, the class only ever serves as a key set: those callers use only containsKey and size, never a value lookup. So I'll back it with a private LinkedHashSet of Object and add an add method. Insertion order is kept, in case a caller later iterates the keys. I'm not making it extend java.util.Map or HashMap. That would clash with the JDK name that other code in the package, such as MapLookup, imports, and callers have no use for values.

Duplicate adds should leave size unchanged, and null keys are allowed because the set accepts them. A test should add a few keys, including a repeat, and then check that size counts distinct keys and that containsKey is true for added keys and false for others. Callers that fill the map still need a look to make sure they call add.